In BaseBindingFragment, the local variable that holds the fetched view model is named `fm`, which reads like "fragment manager" and misleads anyone working on the setup code. It should be renamed to something that says it is the view model. Behaviour must stay exactly the same.

During binding setup, the fragment looks up its view model class with getViewModelClass(this), fetches the instance through getFragmentViewModel, and keeps it in a local called `fm`. It then assigns that local to viewModel, sets it as a layout variable unless it is a PlainViewModel or there is no variable id, and adds it as a lifecycle observer. The name `fm` suggests a FragmentManager, which is confusing next to Fragment-related calls. Renaming it to `vm` matches the VM type parameter and the viewModel property.

This is a pure rename inside one block. The casts, the PlainViewModel check, the vId null check and the order of calls stay as they are, so the extra variables set afterwards still override an entry with the same id. Since the local is not visible outside the block, nothing else needs to change. No new test is needed beyond the existing binding and lifecycle behaviour still passing.